In the exercise options dialog, "mark done" and "remove" appear as rows in a list. Those rows cannot be clicked by their label the way buttons can, so flows on the training screen cannot be driven by text. Both actions should be plain dialog buttons that trigger the same behaviour as before.

Right now `onExerciseOptions` builds an AlertDialog whose items are the two strings. The handler shows the loader, then confirms the exercise for index 0 and removes it for anything else. List rows are handled by the dialog's ListView through item clicks. The rows themselves are probably not clickable views, so a "find the text, click the nearest clickable ancestor" helper has nothing useful to press. That matters now that TrainingActivity hosts this fragment and text-driven tests will reach the dialog. I'm teaching the text-click helper to look in a showing dialog's window first. With the positive button as "mark done" and the negative as "remove", each label is its own clickable view. Each handler keeps the same body: show the loader, then call `confirmExercise` or `removeExercise`. Tapping a button still dismisses the dialog, and the title stays the exercise name.

The fragment test can no longer use `listView.performItemClick`. It should press BUTTON_POSITIVE and BUTTON_NEGATIVE instead. It should still check that the first exercise becomes completed with a non-empty `dateValidation`, and that removing the fourth exercise brings the list down to three.